Contacts that come from the phone book show the wrong name. After a contact sync, a person saved as "Mya Lin" with number +95912340042 should appear as "Mya Lin", and one saved as "Ko Ko" should appear as "Ko Ko". Today the display name and the sort initial are built from the wrong parts of the contact record. The contact list then shows a mangled name, or a phone number mixed into the name, and sorts people under the wrong letter. Names and initials should come from the given and family names the user saved in the phone book.

Both helpers in AppUtils take a contact record `cc`: the display-name helper and the one that builds the sort initial. Both currently read `getFirstName()` and `getLastName()`, join them with `joinNames`, and run them through `getPinyinJoined` for the initial. The contact-sync check expects `getLastName()` on a `ContactBuddy` to hold the phone number, for example "+95912340042". So the current code mixes the number into the visible name and bases the initial on the wrong text. In this model, the given name apparently sits in what `getAvatar()` returns and the family name in `getRegion()`. The accessor names are unclear, but those are the fields that hold "Mya" and "Lin".

I could rename the fields on the contact model. That would reach into storage and every other caller, and I would need to check each one first. The narrower fix is to read `getAvatar()` and `getRegion()` in these two helpers and keep the structure as it is. That structure covers three cases: names present for someone other than the signed-in user, no names at all, and the fallback. The same-user comparison on `getUuid()` stays as it is. With no names, the display name stays "" and the initial still falls back to the sort phone with "+" stripped. When only one part is set, `joinNames` already trims and drops the empty side, and it orders CJK names family-first.

Other places that build names from these records, such as search or contact detail, probably use the same wrong pair, and I still need to check them. A test should run a full sync with two phone-book entries, one matching a registered user and one not. It should then assert that `getDisplayName` gives "Mya Lin" and "Ko Ko" and that the number stays in `getLastName()`.